NoiseBiomeSource still uses the old settings and singleton types: BiomeSourceSettings to parse the secondary NBT, and IdentifiedSingleton's primarySourceType to choose the primary loader. Both have been replaced by ParticlePreset and ModMapRegistry. Seeding and collecting possible biomes should resolve their sources through the current types so the class stays consistent with the rest of the codebase.

Two places in NoiseBiomeSource build its sources: setSeed and collectPossibleBiomes. Each parses secondSettings with BiomeSourceSettings.fromNbt, then uses the resulting type to look up the secondary loader in NBT_BIOME_LOADER_KEY. Each also asks IdentifiedSingleton.getInstance().primarySourceType which primary loader to use from NBT_LOADER_KEY. The rest of the project has moved to ParticlePreset for the parsed secondary settings and to ModMapRegistry for the primary source key. That leaves this class using the old pair. If both paths aren't switched together, the seeded sources and the biome list could resolve through different types.

I'll swap both call sites in the same way. ParticlePreset.fromNbt reads secondSettings, and its type field keeps feeding NBT_BIOME_LOADER_KEY. The primary key becomes ModMapRegistry.getInstance().name. The loader calls, the arguments (firstSettings, biomeGetter, seed, or 0L for collection) and the biome merging stay as they are. I still need to confirm two things: that ParticlePreset.fromNbt keeps the same parsing and its type matches the keys registered in NBT_BIOME_LOADER_KEY, and that ModMapRegistry's name holds the key NBT_LOADER_KEY expects and is set before setSeed or collectPossibleBiomes runs. A test should build the source from known NBT. It should then check that setSeed and collectPossibleBiomes pick the same primary and secondary loaders, and that the collected biomes include those from both sources.